In the subordinate-selection screen, people who share a display name get confused. Selecting one person also checks everyone else with the same name. Submitting more than once also carries stale ids forward: ids picked in an earlier submit stay in the joined id string after they are deselected. The submitted ids should match exactly the current selection, and same-named people should be treated as distinct.

When the list is built, each loaded userModel is compared against the already-selected userModel2 entries with TextUtils.equals on personname. Two different people with the same name therefore both get beCheck set to true and are added to list_person and list_person2. The real identifier is personid, which the submit path already reads, so I'll compare on personid instead. The personname fallback from personName just above the comparison can stay, because it still matters for display. If personid can ever be null on both sides, TextUtils.equals would treat the two as equal. That probably doesn't happen for real entries, but it is worth a look.

The other bug is the hashSet field. Both submit branches loop over UserManager.getInstance().selectPersonSet and add each personid, but nothing ever clears the set. Ids from an earlier submit survive into the next joined string. I'll clear hashSet at the start of each of the two loops rather than allocating a new set, so the field and its usages stay as they are. I'll also fix the comment on the field. Tests should cover two people with the same name where only one is selected, and two submits in a row where the second selection drops someone, whose id must then be absent.